On the About screen, the controls trigger the wrong actions. Tapping "检查更新" starts a share instead of an update check. "支持和打赏" runs a different share action. The terms and privacy texts and the two confirmation dialogs are each bound one step off from the handler they should have. Each control should run its own action: the terms text shares, the privacy text asks about revoking consent, and so on. Clearing stored data should also show progress and then close every screen of the app, so no stale screen stays open.

In `bindListeners`, `GuanyActivity` gives every clickable element and each dialog's positive action a listener. The pairings look shifted by one along a chain:
- `termsText` gets `RevokePrivacyDialogListener`.
- `privacyText` gets `RevokePrivacyConfirmListener`.
- `adView`'s positive action gets `ClearDataListener`.
- `bottomAdView`'s positive action gets `UpdateCheckListener`.
- `checkUpdateButton` gets `ShareBListener`.
- `donateButton` gets `ShareAltListener`.

So the update button shares, and the confirm step of the privacy dialog is bound to the text that should open the dialog. The constructors and the button labels are fine. Only the wiring is off, so the cause is the assignment order and not the listeners themselves.

I'll reassign them so each handler's name matches its control:
- `termsText` gets `ShareAltListener`.
- `privacyText` opens the revoke dialog through `RevokePrivacyDialogListener`.
- `adView`'s positive action confirms the revocation through `RevokePrivacyConfirmListener`.
- `bottomAdView`'s positive action runs `ClearDataListener`.
- `checkUpdateButton` gets `UpdateCheckListener`.
- `donateButton` gets `ShareBListener`.

This keeps the existing listener classes and only fixes the binding. I'm not merging or renaming handlers, which would spread the change into files I don't need to touch. The comment that only the dialogs' positive actions are bound still holds.

The clear-data path needs two hooks on the activity. The first is a public `ProgressDialog progressDialog` field, which the clear handler can probably show while it wipes storage and dismiss when done. The second is a `finishClear()` method that calls `finishAffinity()`. After storage is gone, every open activity would hold stale state, so closing the whole task is better than finishing just this screen. Putting it on the activity gives the listener one call rather than reaching into Activity APIs itself. I still need to check that `ClearDataListener` actually uses these two members and dismisses the dialog before `finishClear` runs. Otherwise the window could leak.

Separately, the button wrapper's setters are now named `setText2`, `setTextSize2` and `setTextColor2` in place of `setButtonText`, `setButtonTextSize` and `setButtonTextColor`. Other activities in the project are moving to those names too, so this file has to follow. That covers the two buttons in the content builder and the version-mismatch warning in `onRefresh`. That warning still sets "⚠️有新版本可用" only when the stored "抬腕翻译版本" value differs from the current version code. It stays until the content is rebuilt, as the comment says. I'll also check that nothing else in the project still calls the old setter names.

Tests should tap each control and check that the expected handler runs:
- The update button checks for updates rather than sharing.
- The donate button uses `ShareBListener`.
- The terms text uses `ShareAltListener`.
- The privacy text opens the revoke dialog.
- `adView`'s positive action confirms the revocation, and `bottomAdView`'s clears data.

After a clear, `finishClear` should leave no activity of the app on the back stack. A further case should set the stored version to a value different from the current version code and assert that the update button shows the warning text.